ViewPager calls in the product details screen go through an overloaded method named `a`, used with three different argument shapes. Readers can't tell whether a call sets the adapter, registers a page listener or installs a transformer. Each call should use the standard, self-describing ViewPager API.

Right now the activity calls `viewPager.a(...)` three ways. With a boolean and a `KartRocketPageTransformer` it installs a page transformer. With an `ImagePageChangeListener` it registers for page changes. With a `ProductImagePagerAdapter` it binds the adapter once a product's data is shown. The behaviour is probably fine. The trouble is that the name `a` is unclear, and which overload runs depends only on the number and types of the arguments. That makes the code hard to review and easy to misuse. I'll switch each call to its plain counterpart: `setPageTransformer(false, ...)`, `addOnPageChangeListener(...)` and `setAdapter(...)`. The arguments and order of calls stay the same.

The same pattern appears in ProductDetailsActivity, ImageZoomActivity (which uses `HackyViewPager`), CustomSliderView and ModulesTest, so those need the same rename. Wherever else `a` might still be called on a pager needs a look too. A test should pin down that the registered page-change listener still fires when the page changes.